The refund dialog crashes when the entered amount isn't a valid number, for example a lone "." or several dots. It should reject the input with a clear message and keep the dialog open. That way a malformed entry never kills the app or gets posted.

In SplashDialog's confirm handler, the code first checks whether money is empty. If it isn't, it compares Float.valueOf(money) against Float.valueOf(pay_price). Float.valueOf throws NumberFormatException on text such as "." or "1.2.3", and NullPointerException if pay_price is null. Nothing catches either, so the click handler takes the app down. The comment above the method describes the rule as "non-empty and not above the paid price", which is looser than what the code can actually handle.

I'll wrap the comparison in a try that catches both exceptions, shows "金额格式不正确", and returns before the dialog closes or the request goes out. I'm keeping the existing empty check and the "金额不能大于用户支付费用" message exactly as they are. I'll also update the comment to say the amount must be a non-empty number. Tests should cover "." and "1..2" (format toast shown, nothing posted), an amount above pay_price (existing toast), and a valid amount, which should still post as typed.